The answer-dispatch callbacks no longer build against the current modules. The message input field's media-load handler can't be called from here, the sharing model's invite-user state property has a different name now, and the JSON tree writer's tag stack and element-writing members aren't public. I want the dispatcher compiling again without changing what users see. When the avatar picture finishes loading it should replace the initials, and otherwise the initials should stay. Invite-user state should still reach the sharing model. Nested JSON elements should still end up under the right tag.

Today `AnswerDispatchFunction` picks a callback by `kind`. Branch 1 calls `MessageInputField.onMediaLoadStatus`, which this module can't reach. Branch 2 assigns `inviteUserState` on `SharingDrariRenModel`, but that property is now `userState`. Branch 7 casts the target to `JsonNodeWriter` and calls `putElement` with `tagStack.last()`, the innermost open tag. Both of those writer members are internal and have no public form, so none of these branches compiles.

For branch 1, I move the behaviour into the branch itself. If `MediaLoadStatus.result` is `MediaLoadResult.SUCCESS`, the avatar image becomes visible and the initials text invisible. Any other result does the reverse. I use INVISIBLE rather than GONE for the hidden view so the layout doesn't shift. To allow this, `avatarText` and `avatarImage` in `MessageInputField` go from private to internal, and I need the `MediaLoadResult` import. Branch 2 is just the rename.

Branch 7 is the awkward one. I can't reach the writer's tag stack from outside, and the JSON tree encoder already puts a nested structure's element under its current tag and registers its own consumer. So the branch keeps only the `JsonElement` cast and returns `Unit`, and I drop the `JsonNodeWriter` import. I'd still like to confirm that this dispatcher is never the consumer that actually does the write, because if it is, nested elements would be lost. A comment in the branch explains why it does no write.

Tests should pin down both outcomes of branch 1. A SUCCESS status should leave the image visible and the text invisible. A failed or still-loading status should show the initials and hide the image. For branch 2, the model's `userState` should equal the passed `InviteUserState`. For branch 7, encoding a nested structure should still place its element under the innermost tag.